In the forward news list, an item's follow footer sometimes shows up shrunk and invisible when it should be shown normally. This happens when a row that earlier hid its footer is recycled for an item whose footer should be visible. Every row should show its footer at full size and visible unless that item really calls for it to be hidden.

In the bind logic, one branch changes `viewHolder.footerLayout`. It sets the layout params height to the `R.dimen.dp_14` pixel size and makes the view `View.INVISIBLE`. No branch undoes this. The holder is recycled, so any later item bound to the same holder keeps the small, invisible footer. The fix is to restore the footer in the else branch. I set the height back to what it was and make it `View.VISIBLE`.

I can't hard-code the original height, because the layout XML decides it. It may be a fixed dp value, `WRAP_CONTENT` or 0 under constraints. So in the `ViewHolder` constructor I record `footerLayout.getLayoutParams().height` right after `findViewById`, before any bind has changed it. Then I restore that value in the else branch, casting to `ConstraintLayout.LayoutParams` the same way the existing branch does. Saving the value in the holder and not in the object matters, because the holder is what gets reused. A test should bind a holder to an item that hides the footer, rebind the same holder to an item that shows it, and then check that the height equals the inflated value and the visibility is `VISIBLE`.